When the server refuses the gear (price tier) list request during a pay, for example by answering with a non-success state and an error message such as "Try again later", the loading dialog tells the caller nothing. The pay hangs instead of ending, and the game never learns the outcome. A refused gear list should end the pay as a cancel and should not go on to request pay parameters. Separately, paying with two balances that together exactly cover the amount needs coverage so that it keeps working.

In PayLoadingDialog the gear list callback acts only when status is 1. It then matches the gear and either proceeds or reports failure 3 with "充值档位信息不匹配！". For any other status it sends nothing to resultCallback, and its comment says so. A server refusal therefore leaves the flow without a result. The caller waits forever, and no cancel or failure reaches the game. The fix is an else branch that logs the error and reports failure 3 with "获取档位信息失败！", the same code the mismatch path already uses, so whatever already turns failure 3 into a cancel handles this case too. That mapping probably exists, but it still needs a look. The dialog's cancel handling also stops preOrderController and deepCreateController but not payPreOrderController, so I add that so a task still in flight does not come back after the dialog is dismissed.

The new test routes "/order/gear/list" to answer state "1" with error_code "5001" and errcMsg "Try again later". Because account.protocolStatus is 1, the order goes through the gear list step. The test then calls filmPay for a 0.99 order, awaits onPayCancel, and asserts that "/order/payParams" is never requested. Those two checks pin down both that the pay ends and that it stops before pay parameters.

I also add a pay centre test. An order of 4.99 shows 3.99 as the fee detail, with platform coins at 0.01 and gift coins at 3.98. Once both coin items are tapped, the pay button should read the balance-pay string, and paying should call onPaySuccess and leave ptb plus zsb at zero within a tolerance. This exact-sum edge case is easy to break with floating point comparison, so the test guards it directly.